The navigation interface that screens use to move around the app has method names that do not match what the methods do. showMessage records the current screen name in a short history instead of showing anything. getStringResource reads a name back from that history rather than loading a string resource. canStartActivity actually opens a screen. setRegistrationListener displays the registration screen. Anyone reading a call site is misled about its effect. Each method should be named for what it does, with its documentation updated to match, and its behaviour left unchanged.

VoiceNavigator is the contract that ScreenNavigator implements. Several of its method names describe some other job. In ScreenNavigator, showMessage(txt) compares txt against getStringResource(0). If they differ, it writes txt into the next slot of a four-entry ring buffer of recent screen names, wrapping historyIndex so it stays in 0..3. getStringResource(i) is therefore a history lookup. canStartActivity, startActivityWithBundle and startActivityWithString each build a BaseFragmentActivity intent and hand it to startIntentOptional, which does the real launch. setRegistrationListener builds an intent for RegistrationActivity carrying the stack enum. None of these names says what the body does. The remaining odd names are probably the same kind of mismatch: onBackPressed, startActivity2, showFragment, restartActivity, setMuted, isAppActive, checkPermission and runWhenReady. I still need to check each body before settling on its new name.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading one would keep getting used. The launchers that differ only in what they put on the intent become overloads of openScreen, because they all end up in the same place. The three gallery launchers become openGallery overloads, told apart by Activity versus Fragment and by whether a request code is passed. startIntentForResult, startIntent, startActivityForResult, getLaunchBundle and isRegistrationComplete keep their names. The javadoc moves with the methods. The history lookup's doc says index 0 is the current screen and that "" comes back when nothing is recorded.

Overloading brings its own risks. openScreen(Class, Bundle) and openScreen(Class, String) are ambiguous if a caller passes a literal null as the second argument, so any such caller needs a cast. The four-argument openScreen takes a boxed Boolean that may be null, as before. Inside ScreenNavigator, the bare openScreen(Class) now calls the four-argument overload with a null activity and false. I should confirm that this still resolves to the intent-launching version. setCurrentScreenName calls equals on getScreenName(0), so the "" fallback for an empty slot has to hold. The comment in the constructor about relying on history.length needs the new names too.

Every implementer and caller of the interface has to follow the rename. The ScreenNavigator overrides need new signatures. It also imports GalleryType from gallery.GalleryType instead of gallery.contract.GallerySelectType, to match the type the interface uses. Call sites across the screens need updating too, and the compiler will flag any I miss.

A test should pin down the history semantics under the new names. With nothing recorded, getScreenName(0) returns "". After setCurrentScreenName("A"), getScreenName(0) returns "A". Setting "A" again does not take a second slot. After five distinct names, the oldest is no longer reachable, because only four are kept. A second test should check that each openScreen overload reaches the same launch path as before, with the bundle or "id" extra attached.